Three installation screens each build their list rows the same way: they fetch installations for some kinds and format each as its name followed by its state. If that row format or the query ever changes, all three have to be edited by hand and can drift apart. I want one shared way to produce these rows so the screens stay consistent.

In Instalations.onCreate, each tab header is followed by rows made by calling DBManagerRtData.getInstallations for that tab and mapping every item to its name, two spaces, then its state. ResortInstallationsActivity does the same for the single "tab" extra. ResortInstallationsQueueActivity does it for the comma-separated "filterType" list, where an empty list probably means all kinds. I plan a static helper in Instalations' companion object that takes a context and a list of types, annotated @JvmStatic in the same way as open. The other two activities then call it and no longer need to import DBManagerRtData.

I'm keeping the query and the format together in the helper, rather than sharing only the format, because every caller uses both together. A test should check that the rows keep the "name  state" shape with two spaces, and that an empty types list still reaches getInstallations unchanged.